The tests only cover the payslips screen. Notifications, documentation, procedures and templates also need tests. Each one should show the server's rows, save the tapped file to Download and open it as a PDF through the app's FileProvider. Today the test helper cannot support this. Across tests, FileProvider keeps paths that point at a previous test's external folder. Permission requests also get in the way when checking which screen was opened next.

Right now `prepararDescargas` grants WRITE_EXTERNAL_STORAGE, creates the Download folder under external storage and returns it. That is fine for one test. Once several tests tap rows and expect a content URI, though, FileProvider's static `sCache` still holds the path strategy built for whichever external directory the first test had. Robolectric gives each test a fresh external directory, so later URIs would resolve against a stale root. I clear that map by reflection before each preparation. Because the reflection calls can throw, the method now declares `throws Exception`. The field name is an internal of the support library, so a library upgrade could break it. I'll keep the comment explaining why it's there.

The activities may also fire permission-request intents before the ACTION_VIEW for the PDF. So I add a helper that pulls started activities from the shadow and skips any whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, returning the first other one or null. It calls `getAction().equals`, so an intent with no action would throw. Those screens should always set one, but it's worth keeping in mind. The tests should pin down the saved bytes, the ACTION_VIEW type "application/pdf", the content URI under the provider's descargas path, and the read-URI grant flag.